Looking up a control by name on a container control (internal window, tab, looper, list…) or on a window finds only its direct children. A control that sits inside a nested container is never found. Name lookup should also reach controls inside sub-containers, so code can address them by name.

Today a lookup by name on a container or a window never finds a control that sits inside a nested container, such as a tab inside an internal window. As I read it, ChampConteneur (and WDAbstractFenetre) then fall back to whatever the base ElementIhm getFils does, and that never descends. The fix is to override getFils(String) on both. It first tries getFilsDirect on the container itself. If that yields nothing, it walks getLstFils in order and asks each child's getFils. Because each child container recurses the same way, the search is depth-first and returns the first match in child order. The loop has to tolerate getLstFils returning null. I override getFils(String, int) to delegate to the name-only version, since the caller checks the type, and this keeps one search path instead of two.

Direct children must take priority over deeper namesakes. The recursion relies on leaf controls returning null from getFils, and I still need to check that. A test should cover a control two levels down being found, a direct child winning over a nested one with the same name, the earlier sibling's match winning, and null when no control has the name.